LifecycleLogger, in app.overlay, implements a lifecycle observer through unclear names: an interface d_2 with methods a and e taking an s_2. No one can tell which lifecycle events it logs. It should read as the standard androidx observer with start and stop callbacks, so the code is understandable and checkable.

Today LifecycleLogger implements androidx.lifecycle.d_2 and overrides two methods, a(s_2) and e(s_2). Each fetches LoggerHolder.logger, calls getClass on it, and logs an empty argument array. The owner argument is never read. The names hide what the class observes. The observer is probably DefaultLifecycleObserver, with s_2 being LifecycleOwner, and I read a as onStart and e as onStop. That mapping is an inference I still need to confirm against how the observer is registered and which events actually fire.

I'll switch the class to DefaultLifecycleObserver and rename the two overrides to onStart and onStop, each taking a LifecycleOwner. The bodies stay as they are, since the logging itself is not the issue. The override comments get updated to match. Nearby code is moving to real framework names in the same way. I'll check any caller that adds this observer to a lifecycle so it compiles against the real type. A test should confirm that starting and stopping the owner each log once, and that no other lifecycle event logs.